The base type for parsed SQL statements is called ParseVisitor. That name is misleading. The class is not a visitor. It is the node that SELECT, INSERT, UPDATE and DELETE statements extend, and it is what result sets, rewriters, the planner and the cache code pass around. Please give it a name that says it is a statement node and use that name everywhere, so the code reads truthfully. Behaviour must not change.

Today SelectBase, InsertStatement, UpdateStatement and DeleteStatement all extend ParseVisitor. ResultSetBase keeps one in its `parsed` field and hands it back from getVisitor(). QueryResultSet's three constructors take one; two pass it straight to super and the third hands it to the eight-argument constructor. QueryStatement, PreparedQuery.getRowContext, SqlDialect.toSql, QueryRewriter, QueryPlanner.subplan, CacheReplicator, SchemaSource.visitParse and ValueExpression all type parameters or fields with it. I plan to rename the type to StatementNode. It is a purely mechanical rename: signatures change, logic does not.

In QueryResultSet only the constructor parameter types change, and the delegation to the eight-argument constructor stays as it is. I am leaving getVisitor() and visitParse() under their current names for now. Renaming them would touch every caller, and that churn can come separately. Overrides such as copyFrom in SelectBase, PagedQuery, SelectQuery and ChainedSelect must change together, or the @Override annotations will fail to compile. The remaining references, including any casts or instanceof checks, still need a sweep. A successful build plus the existing query tests should be enough to show nothing changed. No new test is needed beyond checking that results and statement round-trips through toSql are unchanged.